The dashboard's ad callback logs through a mix of AppLogger.logger.setTag and a separate Logger2 helper for the "AdMob" tag. The wanted outcome is for it to use the project's standard tagging and logging path, matching the rest of the dashboard code, so logging is consistent.

Right now AdCallback sets its tag with AppLogger.logger.setTag("AdMob") and then calls Logger2.debug() or Logger2.error(...). The fallback branch that swallows an exception also calls Logger2.error() with no tag. The dashboard fragment, presenter, click listener and result handler are being moved to the same pattern as this file: set the tag with Timber.tag(...) and log through AppLogger. If AdCallback keeps Logger2, the ad paths are the odd ones out and the Logger2 import has to stay alive for this file alone.

So I swap the Logger2 import for timber.log.Timber and call Timber.tag("AdMob") before AppLogger.debug() or AppLogger.error(error.getMessage()). The untagged error call becomes AppLogger.error(). The control flow stays exactly as it is: rewardedAd is still cleared and preloadRewardedAd still runs. One thing I still need to check is whether AppLogger exposes debug and error overloads that match these arguments. Apart from that, a test only needs to confirm that the rewarded-ad dismiss and fail paths still reset and reload the ad.